Our view lookups are full of explicit casts like (TextView) findViewById(...), and the IDE flags each one as a redundant cast. This is noisy boilerplate across activities, dialogs, adapters and helpers such as WheelUtil. We want the casts gone so the code reads cleaner, with behaviour unchanged.

In WheelUtil.alertBottomWheelOption I inflate layout_bottom_wheel_option, then look up btnSubmit and wv_option with explicit (TextView) and (WheelView) casts on outerView.findViewById. The casts are probably redundant now. The generic findViewById should return whatever type the variable is declared as, so assigning to a TextView or a final WheelView is enough for the compiler to infer the type. That needs the compile SDK to be at API 26 or higher, which I should confirm in the build config. The runtime cast still happens implicitly, so a wrong view type in the layout still fails the same way.

The same clean-up runs across the other lookups: the Select*Dialog classes, the adapters' ViewHolder setup, and the popup code in PublishDongTaiAty and HostCenterAty. Some multi-line casts in XQyiquxiaoAdatper are left alone. A test only needs to confirm the project compiles and that these screens still inflate and bind their views as before.